The banner code uses misleading names. MediatedBannerView keeps a "consent needed" flag that has nothing to do with user consent. It only marks that the current banner's display time is up and it may be replaced. DualBannerHolder and ResponseIdTracker have similar misnamed fields. Rename them so the code says what it does and readers stop confusing it with privacy consent.

Right now MediatedBannerView has a boolean consentNeeded with isConsentNeeded and setConsentNeeded. DualBannerHolder clears it in each banner's onAdReady and on both banners during a swap. It sets it to true in the delayed runnable once the current banner's display time has passed. In updateBanner it checks it together with needsSwap to decide whether to call swapBanners. So the flag means "this banner may be swapped out." The word "consent" suggests GDPR logic, which is wrong here. I'm renaming the field and its accessors to replaceable, isReplaceable and setReplaceable. The behaviour stays exactly the same, since every read and write keeps its place.

Some nearby names are also misleading. DualBannerHolder's refreshTimer field actually holds a ResponseIdTracker, and its comment only excuses the name, so it becomes responseIdTracker. In ResponseIdTracker, primaryResponseId becomes bannerResponseId to match its accessors. I still need to search the project for any other caller of isConsentNeeded or setConsentNeeded. Nothing new needs a test, but the existing swap-timing tests should still pass.